In the QuadroPN cap calculations, the first argument to Math.min for the RF049 and RG030 limits has a redundant pair of parentheses around the Math.round call. This makes the expressions harder to read. Tidy them so the code is clearer, with no change in the computed caps.

Each of the two comodo calculations takes Math.min of a percentage-based amount and a residual. The percentage amount is Math.round of L("RF049001"+mod1) or L("RG030001"+mod1) times percentuale. The residual is that same L value minus the larger of two other fields: RS057 and RF044 in the first block, and in the second block probably the RG equivalents the comment refers to. The extra parentheses around the Math.round call do nothing, because it is already a single argument before the comma. They only add noise to a multi-line expression that is already awkward to read against the explanatory comments.

I'm removing just those wrapping parentheses and leaving everything else alone. I'm not adding helper methods or renaming anything, because the aim is readability with identical behaviour. Operator precedence and rounding stay exactly as they are, so no new test is needed. Any existing checks on these caps, such as the commented example giving min(800,700)=700, should still pass unchanged.